The collections screen reached from the mine tab offers only two category tiles, images and videos (first) and "宝贝" (second). Users cannot browse their collected files, links, locations or voice items by category, even though those kinds can be collected. The grid should add tiles for 文件, 链接, 位置 and 语音, each with its own icon, and tapping any tile should open the matching category screen. Without this, those collected items are hard to reach.

Right now MyCollectionActivity builds a list of two CollectGridBean entries, one for images and videos and one labelled "宝贝", and hands it to GridItemAdatper. The item click listener maps position 0 to ImgAndVideoActivity and position 1 to TreauseActivity. Taps on any other position do nothing, so a tile added to the list alone would be dead.

The listener routes by index, so I'll keep that style. I'll append four beans in the order file, link, location, voice and extend the if/else chain for positions 2 through 5, pointing them at FileActivity, HttpActivity, LocationActivity and VideoActivity. The voice tile going to VideoActivity looks odd, and the class name is unclear, but that is the activity for that category in the collection package. The list order and the position checks have to stay in step, because a mismatch would open the wrong screen without any error. A lookup keyed on the label or on a target class stored in the bean would be sturdier. Doing that means changing CollectGridBean, though, and the index chain is what the code already uses, so I'll stay with it. The new tiles need drawables named iv_collect_file, iv_collect_link, iv_collect_location and iv_collect_voice, and those resources have to exist. The four activities also need to be declared in the manifest.

A Robolectric test should open the collections screen from the mine tab and stub the collection list endpoints. It should then click each of the six grid positions and assert that the started intent targets the expected activity. That pins the position-to-screen mapping, including the voice tile.